Across the view models that fetch JSON, the response body text gets wrapped in a needless copy before it is handed to Gson. It is usually flagged as a redundant String constructor. It does nothing useful: it allocates a second copy of every payload, including frequently polled game data, and it clutters the code. Remove the redundancy everywhere it appears without changing what gets parsed or how failures are handled.

In GameDayViewModel, each network callback (play-by-play, the checkback message, chat data, the game refresh and the current-game fetch) reads the body with response.body().string() and then passes that into new String(...) before assigning msg. That string() call already returns an immutable String, so the constructor only duplicates the character data. The copy is identical in content, so nothing downstream can tell the difference. Gson parsing, the null handling described in the comments, and the IOException thrown for unexpected codes all stay the same. The only effects are one less allocation per response and cleaner code.

The fix is simply to assign the result of string() to msg directly. I considered switching to Gson reading from the body's charStream() to avoid materializing the string at all. But some of these paths keep msg around, and that would change read and close semantics, so it goes beyond a cleanup. The same pattern appears in NewsDetailViewModel, LeagueScoresViewModel, and in the inline fromJson calls in the schedule, fan club, game alert, cheerleader, roster and gallery view models, so I'm fixing all of them together for consistency. No new test is needed for behavior. Existing parsing tests, if any, should still pass, and a quick check that each response still deserializes to the same objects is enough.